The multi-line text box reports edits with the same generic UI event that the date field uses, and event names across the form components are vague or inconsistent. Each component should emit its own clearly named event so that handlers can tell them apart without guessing from payload types.

Right now the multi-line box sends `UiEvent.UpdateTextFieldValue(feld, input)` on every keystroke. The date picker sends that same event, but with a `Date` as its value. So whoever handles it has to branch on the value's type to know which field changed. Other components have the same naming drift: `ValueChanged`, `NewCheckbox`, `PathDrawn`, `ClearPad`. I'm moving the whole set to per-component, past-tense names. Here that means a multi-line-specific value-changed event. I'm not adding a type check in the handler, because the name itself should say where the event came from.

The `remember(onUiEvent, feld)` wrapper and its keys stay as they are; only the event constructed inside changes. `RemainingCharactersIndicator` is getting new parameter names, `remainingCount` and `maxLength`, so this call site has to follow. `inputValue.length` now goes into `remainingCount`. I still need to check whether the indicator expects the current length or the count that remains under that name. The preview is updated elsewhere. A test should pin down that typing emits the multi-line event carrying `feld` and the text, and that the indicator appears only when `inputWidth` is non-null.